In the UnZip class, the `replaceData` and `unZip` helpers take the name of the asset archive as a parameter called `string`. The name says nothing about what the value is, so callers and readers have to dig into the body to learn that it is the asset file name passed to `getAssets().open`. It should get a descriptive name, with no change in behavior.

Both `replaceData(Activity, String string)` and `unZip(Context, String string, String path, boolean rewrite)` take the archive name as a parameter called `string`. `replaceData` checks the `firstGame` flag in the "isRelease.xml" preferences. On a first run it walks the target directories, skipping some with `continue`, and calls `unZip` for each one, passing the name through unchanged. `unZip` creates the target folder if it does not exist, opens the name via `context.getAssets().open(...)`, and reads the zip entries with a 1M buffer. The parameter's only role is to name an asset, so I'm renaming it `asset` in both methods, next to the already clear `path` and `rewrite`.

This is a rename of local parameters only. The signatures keep the same types and order, so existing callers compile unchanged and nothing outside this file needs to change. Inside the two methods, every reference has to follow the rename: the forwarding call in `replaceData` and the `open` call in `unZip`. A leftover `string` would fail to compile, so the build is the main check. No new test is needed because behavior doesn't change, though a first-run extraction from a known asset would confirm nothing regressed.